The deep-link item callback can't deliver a "no item" result. When resolving a link yields no detail page, subscribers still need to hear about it. Otherwise they wait forever or miss the outcome. The onItem callback should accept an absent detail-page result as well as a real one.

Today DeepLinkUseCase.onItem takes a Consumer<DeepLinkData.DetailPageInfo>, and DeepLinkUseCaseImpl stores it in onItemReadyConsumer with the same non-null type argument. That means the use case can only signal a found detail page. When a link resolves to nothing, or the fetch gives nothing usable, there is no way to tell the listener through this callback. I'd rather widen the type argument to DeepLinkData.DetailPageInfo? than add a second "not found" callback. A single channel keeps registration simple and matches how the caller already waits on one result.

The interface declaration and the impl's field and override all have to change together, or the override won't compile. Every caller passing a lambda to onItem probably needs a null check now. The places that invoke onItemReadyConsumer should be checked to see where null ought to be passed. A test should register a consumer, drive a link that yields no detail page, and assert the consumer receives null. It should also check that a valid item still arrives unchanged.